Null checks on platform return values in the plugin catalog download path go through W1.k_2.e, an unclear helper, and the rest of the app uses the same helper. I want these checks to call the standard Kotlin runtime null-check helpers directly, so readers see at a glance what each line asserts. Behaviour should stay exactly as it is.

PluginCatalogDownload verifies two values from Java calls before using them. One is the SHA-256 result from MessageDigest.digest, and a mismatch against downloadPlugin.sha256 throws PluginException before anything is written to the cache. The other is the Uri from Uri.fromFile passed to repository.installFromUri. Both checks call W1.k_2.e(value, "...") with a message naming the call. Nothing is wrong with the logic. The problem is only that the helper's name says nothing. The Kotlin runtime already provides Intrinsics.checkNotNullExpressionValue with the same value-and-message form, so I switch to it and import kotlin.jvm.internal.Intrinsics. The file already depends on kotlin.Unit, so the dependency is there. I'd rather not write my own null check or rename W1.k_2, because other classes call it too.

The same swap goes across the app. Sibling classes get checkNotNullExpressionValue for e, checkNotNullParameter for f (as in DotMatrixRenderer) and areEqual for b (as in PluginInfo). I still need to check the files I haven't opened for other W1.k_2 members. I assume the old helper throws the same way on null, but I should confirm that. Tests should show that a valid download still installs, a bad hash still throws before caching, and the temporary file is still deleted in the finally block.